In RedeemPointsDialog, and in similar callbacks elsewhere, response data is explicitly cast to a type it already has, and an import exists only for that cast. This clutters the code and draws lint warnings. Remove the unnecessary casts and unused imports without changing any behavior.

In RedeemPointsDialog's balance observer, the code casts resource.data to LoyaltyPointBalanceResponse before calling getEncashBalance(). The observed resource is probably already typed with that response class, so the cast does nothing. The import of LoyaltyPointBalanceResponse exists only to support it. Other spots follow the same pattern: RatingDialog casts to RateFoodResponse, and the location and base activities cast to LogoutResponse. There are also redundant primitive casts, such as (int) on Window.FEATURE_NO_TITLE and on widthPixels.

I am removing the cast and its import rather than adding a suppression annotation, because the generic type already gives the compiler what it needs. I still need to check that the LiveData's Resource type parameter really is LoyaltyPointBalanceResponse, or the call will not compile. The null check on resource.data and the removal of commas before parsing stay exactly as they are. No behavior changes, so a clean compile is the real test. The commented example, "1,250" becoming 1250, should still hold.